The menu widget and its entry type have names that no longer fit. The menu class is called Menu, and its entries are typed as ClippedView. Elsewhere in the project, code now refers to these as MenuScreen and Button: the game screen declares its menu and menu items that way, and the row-layout panel holds Button items. The names need to be brought into line so the project compiles and reads consistently. Callers should construct a MenuScreen, add Button entries to it, and get a Button back from getSelected. Navigation, layout and painting should behave exactly as they do today.

Today the menu class, Menu, extends Widget and keeps a Vector of entries. addItem takes a ClippedView and sets the entry's container to the menu. getSelected casts the current element back to ClippedView. The two selection-moving loops wrap the index around the list and stop on an entry that is attached but not enabled, or when a guard counter runs out. activateSelected calls attach on the current entry. The layout and paint passes walk the Vector, casting each element to ClippedView and reading bounds, enabled and attached.

The entry class itself is becoming Button, with the same constructors and fields. The game screen already declares `public static MenuScreen menu = new MenuScreen()` and builds its items as `new Button(...)`. That means this file has to follow. The class needs the new name, the constructor has to match it, and every ClippedView reference has to become Button. That includes the addItem parameter, the getSelected return type and each cast inside the loops. I am not adding a Menu alias or a subclass bridge. Nothing else should hold on to the old names, and a second name would only keep the confusion going. The file name has to change with the public class name. Any other code that still says Menu or ClippedView will fail to compile, and that is the quickest way to find what I have missed.

This is purely a rename. The wraparound arithmetic, the guard counter and the stop condition on attached and not enabled stay as they are. So do the `if (cv.enabled) continue;` checks in the layout and paint passes and the wrap flag. I am deliberately leaving their behavior alone here. Whether those enabled checks read the way they should deserves its own look, but mixing a logic change into a rename would make both harder to review. Because Button keeps the fields this class reads (bounds, enabled, attached, container), the casts stay type-correct.

Beyond this file, I still need to check every reference to the old menu and entry names across the project, especially screens that build menus. A test should confirm behavior is unchanged. It should build a MenuScreen with a few Buttons, some attached and some not, and confirm that moving the selection lands on the same indices as before. getSelected should return the Button that was added, and activating the selection should call attach on that entry. Layout and paint should visit the same entries as before.